In the route-deletion retry, the variable holding the retry's result is named as if it were a route or row ("withoutRoute"), when it is actually a Win32 status code. That misleads anyone reading the error-reporting logic. Rename it so the code reads correctly, with no change in behaviour.

At present the fallback copies the row out of the table into a fresh Memory block of ROW_SIZE and zeroes the next-hop field at OFF_NEXT_HOP. It then calls lib.DeleteIpForwardEntry on that copy and stores the returned code in `withoutRoute`. The name suggests a route object, so the check `withoutRoute == NO_ERROR`, and the following `return code`, are easy to misread. Someone could think the first attempt's code is being confused with something else. The comment already states that a failed retry reports the first attempt's code, so the name should make clear it holds the retry's status.

I'm renaming it to `retryCode`, which pairs naturally with the existing `code` for the first attempt. Nothing else moves. The copy still keeps the caller's table buffer untouched, NO_ERROR is still returned on success, and otherwise the original `code` is returned. The name is local, so no other references need updating. Existing tests should pass as they are. It is still worth having one that pins down that a failing retry returns the first code, not the retry's.